Tapping verify or sign up twice in quick succession can send two requests, because the in-flight guard is not yet active when the second tap arrives. After signing up, the loading state also ends before the follow-up login finishes. Both should be fixed.

Right now the verification function and userSignup both check `_isLoading` and return if it is set. The flag, however, is only set inside the coroutine launched on `Dispatchers.IO`. A second tap that lands before that coroutine starts still sees false, gets past the guard, and starts a duplicate request. The fix is to set `_isLoading` to true on the calling thread, right after the guard and before `launch`. I want the same shape in every view model that uses this guard, so the login, subscription, category and HTML view models get the identical change.

In userSignup, a successful signup calls userLogin(email), which starts its own job. The signup coroutine probably clears the flag as soon as that call returns. To keep loading on until the login ends, I join the login job, `job2`.

Setting the flag before launch also affects that follow-up login. I still need to check that userLogin is not turned away by the flag this path has already set, and that `job2` really is the job it starts. If it is rejected, `job2` could be stale and the login would silently never run.

Tests should cover three things. Two rapid calls must produce one repository request. Loading must stay true through the post-signup login. The login must actually happen after a successful signup.